Two receivers push the allowed flag of apps to the cloud record under application_details, and each carries its own copy of the same logic. One marks stored apps as allowed after apps are added; the other marks one app as not allowed after it is removed. Each reads the activation code and device key, goes online, scans the snapshot and writes allowedApp, and the two copies are drifting apart. I want one shared path that sets allowedApp to a given value for a list of package/component pairs, used by both receivers, so the two directions stay in step.

Today UpdateAppAfterAllowedRemoved.onReceive checks for the UPDATE_APP_ALLOWED_REMOVE action and reads the PACKAGE and COMPONENT extras. It loads the activation code and saved device key and bails out if either is empty. It then does a single-value read of activationCode/deviceKey/application_details and, for every child matching isSameApp, writes allowedApp false. UpdateAppReceiver does almost the same thing the other way. It loads every package/component pair from KioskDatabase into a list of PkgComponent, does the same single read, and writes allowedApp true for any child that matches one of them, skipping children already allowed. It already borrows isSameApp from the removal receiver, so the matching rule is shared while the Firebase plumbing is duplicated.

The need is plainly duplication. The credential lookup, the goOnline call, the reference path, the listener and the onCancelled logging all exist twice. Any change to the path has to be made in two places. The only real differences are where the list of apps comes from and which boolean gets written.

I'll pull the plumbing into one static method on UpdateAppAfterAllowedRemoved: setAllowedInCloud(context, apps, allowed), taking a List<PkgComponent> and the value to write. For each child in the snapshot it walks the list, writes allowedApp on the first match and breaks, so a child is written at most once. I'm putting it in this class rather than a new utility because isSameApp already lives here and UpdateAppReceiver already depends on it. The removal receiver then wraps its single pair in Collections.singletonList and passes false. UpdateAppReceiver should shrink to its database query plus a call with true, which is why its Firebase, Log, ApplicationDetails and KioskUtil imports and its logTag can go. Probably its early credential check goes too, since the shared method does it. The alternative of a general helper class would add a file for no gain at this size.

One behavioural point needs care. UpdateAppReceiver used to skip children whose isAllowedApp() was already true. The shared loop doesn't make that check, so in the allow direction it may rewrite true over true. That is harmless to the stored state but means more writes. Skipping is not valid for the removal direction anyway, so a single generic loop can't keep it without knowing which way it's going. I'll accept the extra writes.

Edge cases I should think through are the matching rules in isSameApp. Package comparison is case-insensitive. A blank, null or literal "null" component name matches on package alone; otherwise the component must match too. A removal that sends no component therefore clears every entry for that package. The old code was also tolerant of missing extras and of snapshot children that don't deserialize, and I need to look at how the new path behaves in those cases before relying on it.

Tests should pin down that setAllowedInCloud writes the requested value only to matching children. They should also cover that a package-only pair matches every component of that package, that a component-specific pair leaves sibling components alone, and that empty activation code or device key leads to no database access. For UpdateAppReceiver, a test should check that every stored row ends up in the list passed through with true.